On the probe pairing screen, a connected probe's row does not update when its verification or contract state changes after it first appears. If the contract is refused later, the row should turn red so the user can see the probe is not usable.

In the list's diff callback, two ConnectedProbe items are judged the same when their data.address matches, and nothing else is checked. The existing comment admits this: a change in needsVerification or contractValid does not count as a change in this callback. So when a refused contract arrives for a probe that is already on screen, the adapter probably keeps the old row and never rebinds it, and the red state never shows. The fix is to also require both flags to be equal, so a flip in either one counts as a change and the row redraws.

I don't compare the whole item with ==, as the divider branches do. ConnectedProbe likely carries other fields that change often, and full equality could rebind the row much more than needed. I still need to check that the row binder reads these two flags when it draws. A test should submit a list with the same address, first with contractValid true and then false, and confirm the row rebinds red. It should do the same for a needsVerification change.